The test helper for the create flow puts two jobs in one class. One job is seeding the fake media store with photos and videos. The other is driving screens: opening create screens, laying out dialogs, and reading the feed. The screen-driving helpers should live apart from the media seeding, so each test says plainly which kind of helper it uses.

Right now every create-flow test calls `Gallery.create` to open the blog or travel screen from the main activity. Several also call `Gallery.layout` on a picker dialog, or `Gallery.posts(Gallery.feed(...))` to read back what got published. `Gallery` also owns `photo` and `add`, which seed the media store. That makes one class both a fixture for device media and a driver for the UI. I'm moving the screen, dialog and feed helpers into a sibling class, `Screens`, in the same `page_create` package and leaving the media seeding in `Gallery`. I'm not renaming `Gallery` wholesale, because `photo` and `add` really do belong with the gallery.

In the topic dialog test, nothing calls `Gallery` except `create`, so that import switches to `Screens` outright. The locate, photo-selector, blog and draft tests still seed photos, so they keep both imports. The behaviour should stay identical; the existing assertions already pin it down.